Subtask titles in the subroutine list lose their text rendering flags when rows are bound. Resetting the strike-through on recycled rows also wipes any other paint flags the TextView carries, such as antialiasing. Only the strike-through state should change, and other rendering should stay intact.

When a holder in SubRoutinesAdapter binds, it assigns title.paintFlags = Paint.LINEAR_TEXT_FLAG before applying strike-through for completed subtasks. It does the same again in the branch for rows that are not completed. The aim is to clear a strike left over from a recycled row. But that assignment replaces the whole flag set, so every flag the TextView had from the start, such as anti-alias or subpixel settings, is dropped. The text can look worse, and every row looks that way whichever path it took.

The fix is to clear only the strike bit in both places: keep title.paintFlags and mask out Paint.STRIKE_THRU_TEXT_FLAG with its inverse. The completed branch presumably still ORs the strike flag back in, so it stays additive. I'll update the comment to say that strike-through is what gets cleared. A test should bind a completed row and then bind an incomplete row on the same holder. It should check that the strike bit is gone and that the flags the view started with are unchanged.